Several download and image-upload helpers use names that hide what a value is. The download task's constructor calls its source URL, destination path and cookie "status". The result path is just "s", and there are variables like "intent1", "file1" and "file2". One bitmap parameter is even named "Bitmap", which shadows the class. Rename these so the code reads clearly, with no change in behaviour.

In DownloadTask the constructor takes String... status, forwards it to the BackgroundTask super constructor, and reads indexes 0, 1 and 2 as sourceUrl, destPath and cookie. The name "status" is misleading because these are input parameters, so I'm renaming it to params. onPostExecute receives the downloaded file's path as "s". It checks it with TextUtils.isEmpty, builds a File from it and checks it exists. Calling it path makes those checks read naturally. The media-scanner Intent is named intent1, and scanIntent says what it does. The ordering stays as it is: the scan broadcast is still sent only after the viewer opens, and the early returns still skip it. The ArrayIndexOutOfBoundsException behaviour for fewer than three arguments also stays.

The same cleanup covers the related files. In UploadUtil, file1 and file2 both hold the compressed image, so compressedFile fits both. The batch version still uses files.indexOf(file) on the original file for the part name, so I keep that reference untouched. In ImageGetUtil, the parameter named Bitmap shadows the class, which forces the fully qualified android.graphics.Bitmap.createBitmap call. Renaming it to bitmap lets the plain Bitmap.createBitmap call work. These are renames of locals and parameters only, so no caller changes. A build plus the existing download and upload flows should confirm nothing moved.